The group-list item binding calls its view adapters through single-letter methods named `a`: one wires the row's click command, the others set the title, subtitle, detail and value text. Nobody can tell from these calls what each one does. They probably also won't resolve against the adapter methods the project actually calls. The calls should use the adapters' descriptive method names so the binding compiles and can be read at a glance.

Right now the binding's rebind pass checks four dirty-flag masks: 0x31, 0x32, 0x34 and 0x38. For each one it calls `TextViewBindingAdapter.a` to push the matching view-model string into `titleText`, `subtitleText`, `detailText` or `valueText`. In the branch above them it calls `ViewBindingAdapter.a(this.container, …)` to attach the click command. The same name `a` stands for two different jobs, click wiring and setting text. That makes the code hard to reason about, and it probably doesn't line up with the names the adapter classes expose; I still need to confirm that. I could add `a` aliases on the adapters instead, but that would spread the unclear naming further. So I'll switch the calls to `clickCommand` and `setText` and leave the dirty-flag checks exactly as they are.

The sibling item bindings (location, POI, group-add, GPS search and unbind, command record) need the same update. `ItemDepsBindingImpl` also uses short names for base-class calls like `invalidateAll` and `requestRebind`. For `setText`, I need to check that the argument types still resolve to the intended overload. A null click command should still reach the adapter unchanged. A test should bind a view model and confirm each of the four text views shows its own field. It should also confirm that tapping `container` runs the `onClick` command.